The Robolectric test that adds a second library folder from Settings and expects that folder's books on Home is unreliable. Today it casts the page source to BookRepository and waits for two change notifications, which couples the test to how scans report progress. It can pass or fail for reasons that have nothing to do with whether Home actually shows the new book. Activities started by the tests in this class are also never torn down. What is wanted is a test that waits on what the user sees, tolerates a background scan, and cleans up after itself.

Right now theFoldersRowAddsASecondLibraryFolderWhoseBooksShowOnHome registers a change listener on the page source, cast to BookRepository. It counts a CountDownLatch down from 2 and awaits it for up to 20 seconds, then idles the main looper once and reads the screen. That assumes exactly two change notifications arrive before the new book is stored. It also assumes that one idle afterward is enough for Home to render it. If the repository notifies a different number of times, the latch either times out or releases too early. If rendering needs more than one looper pass, the assertion sees a stale list. The test also depends on the repository's concrete type, which is an internal detail.

I want the test to wait on the outcome itself. The scan for the new folder runs on its own thread, and Home shows whatever ends up stored. So I'll poll: read ScreenDump.lines(root), and until it contains "The Time Machine" or 20 seconds pass, sleep 50 ms, idle the main looper and read again. The final assertion stays the same: both "Moby Dick" and "The Time Machine" must be present, with the dump in the message. That drops the latch, the listener, the BookRepository import and the concurrent imports. I considered keeping a listener with a different count, but that still encodes notification internals. Polling on the visible lines also exercises the rendering path, which is what the test name promises.

Edge cases: if the book appears on the first read, the loop never runs. If it never appears, the loop stops at the deadline and the assertion fails with the visible lines. Sleeping on the test thread while the scan thread works is fine. Only the main looper needs explicit idling under Robolectric.

Separately, the activity controller is never destroyed between tests. A live activity and its background work can leak into the next test. I'll add an @After method that destroys the controller unless controller.get().isDestroyed() is already true, because some tests may destroy it themselves. That check avoids a double destroy. It presumes every test initialises controller; that still needs a look.